The dialog helper class is harder to read than it should be because its field and parameter names mislead. The field holding the AlertDialog builder is named as if it were a dialog, even next to the real dialog that show() returns. The field holding the parent activity's simple class name is named as if it held the activity. The int overload of setNeutralButton calls its argument a positive button string. I want these names to say what they hold, with no change in behaviour, so that future edits to the dialog logic are less likely to go wrong.

The class wraps an AlertDialog.Builder that it creates in its constructor from the parent activity and marks not cancelable. The setters for title, message, content text, custom layout and the three buttons all forward to that builder, and most of them pull strings or colours from its context. showDialog calls show() on the builder, stores the resulting AlertDialog in a local named dialog, attaches a dismiss listener and recolours the positive button when it is destructive. The trouble is that the builder field is called m_dialog. In showDialog that gives a line that reads as assigning m_dialog.show() to dialog, and later ContextCompat.getColor(m_dialog.getContext(), ...) sits right beside dialog.getButton(...). A reader can easily confuse the builder with the shown dialog. The comment about making changes before show() also refers to m_dialog, which blurs the point it makes: changes to the builder after show() do not reach the dialog.

The second misleading name is m_parentActivity. It holds only parentActivity.getClass().getSimpleName(), a String. The constructor's comment already says that only the simple name is kept, and showAlert compares it to activity.getClass().getSimpleName(). Someone who sees the field name in showAlert could assume it holds an Activity instance and that the check compares instances. The comment exists to prevent that misreading, but the name itself should do that job.

The third is the int overload of setNeutralButton. Its parameter is called positiveButtonString, probably left over from copying setPositiveButton. The String overload it calls already uses neutralButtonString, so the two overloads disagree.

I am renaming the builder field to m_builder, the name field to m_parentActivityName, and the neutral parameter to neutralButtonString. I am also updating the comment in showDialog so it refers to m_builder.show(). I considered keeping m_dialog and renaming the local to something like shownDialog instead. But the local really is the dialog, and the field is a builder in every other use: setCancelable, setMessage, setView, setTitle and getContext. So renaming the field is the accurate fix. For the activity field, holding the Activity itself would change what the class keeps alive and how the comparison works. That is a behaviour change, not a rename, so I am keeping the String and only naming it honestly.

Both fields are private, and the neutral-button overload's parameter name is not visible to callers. Nothing outside the class should need to change, although I will still search the project for reflective or textual references to the old field names. Inside the class, every use of the builder field has to move over, including automaticallySetCancellableIfNeeded and the destructive-colour line after show(). Any leftover reference would fail to compile, so the compiler catches misses. I am leaving the logic of the button setters and the flags exactly as it is. This is only a rename, and mixing in other edits would make it harder to review.

Since behaviour should not change, tests should pin down the existing contract. showAlert should return null when given null, when given an activity of a different simple class name, or when the activity is finishing. A dialog with no buttons set should come out cancelable with an OK negative button. The destructive flag should still colour the positive button after show(). If those tests pass before and after the rename, the rename is safe.